In ViewModelComponent, the field that receives the SavedStateHandle is named viewModelStore, and the class doc repeats that name. It actually holds a saved-state handle, not a view-model store, so readers are misled. It should be named for what it holds.

Right now the savedStateHandle builder method in ViewModelComponent casts the incoming SavedStateHandle to b0_2 and stores it in a public field called viewModelStore. The class comment says the constructor leaves viewModelStore null. Nothing else about the field is wrong: its type and null-until-set behaviour are fine. The only problem is the name, which suggests a ViewModelStore and hides what the builder actually captures. I'll rename the field to savedStateHandle, matching the setter that fills it, and update the doc comment to match. Renaming is simpler and clearer than adding a comment to explain the mismatch.

Because the field is public, other code writes to it directly. The factory in c_2$a assigns it after its requireNonNull check on the handle, so that write has to use the new name too. Any other reference to viewModelStore elsewhere still needs a search. Behaviour shouldn't change. A test should confirm that calling savedStateHandle on the builder, and going through the factory's create path, both leave the same handle object in the renamed field.